When a ConcurrentFetcher is stopped and then started again quickly, a worker still handling its interruption can set the status to INTERRUPTED and drain the queue. That wipes out specifications queued by the new start. A restart after a stop should keep its queued work and stay working.

Right now, when a worker thread catches InterruptedException, it sets status to INTERRUPTED with no condition. Then it polls the queue until it is empty and calls interrupt on each Specification. None of this holds the fetcher's monitor. If start runs between the stop and the worker reaching this handler, the worker clobbers the WORKING status. It also hands the new run's specifications their interrupt callbacks, even though they were never meant to be cancelled. This probably shows up as a fetcher that silently stops delivering after a quick stop/start cycle.

My fix is to do the status check, the status write and the drain together inside synchronized on ConcurrentFetcher.this. If status is already WORKING, the worker just returns and leaves the queue alone. This only works if start (and probably stop) also change status under the same monitor, so those still need a look. I keep the drain inside the lock too, so a new start cannot slip in halfway through it. A test should stop the fetcher, restart it while old workers are still unwinding, and check that specifications queued after the restart are fetched and not interrupted. It should also check that a plain stop still interrupts every pending specification.